The second skeleton enemy misbehaves in several ways. Its attack animation can advance twice in one frame. A hero with enough armour is healed by a hit instead of taking no damage. After a lunge it sometimes steps back along the wrong axis. Some turning decisions cancel themselves out or pick the wrong action for a facing. When it faces two of its four directions, no texture is bound, so it is drawn with whatever texture came before. I want it to attack, recoil, turn and render the same way in every direction, so it looks and plays correctly.

The attack section of the update runs two checks in the same frame. First, when the player is adjacent and the eased position is within 0.4 of the tile on both axes, it calls SkeletonIIAttack. Then, if attackFinished is still false, it calls SkeletonIIAttack again. An attack already under way that still meets the start conditions therefore advances twice per frame and plays at double speed. I will read the state once, into a local lunging flag taken from !attackFinished before either check. The start check will only fire when the skeleton is not already lunging, and the continuation check will use the same flag. Reading attackFinished separately in each check would fail, because the first call can change it in between, so one snapshot gives a single call per frame.

For damage, the comment says the hit is 18..30 minus defence, but nothing stops defence from being larger than the roll. The expression then goes negative and `health -= i - defence` adds health. I will clamp the subtraction at zero with Math.max so a heavily armoured hero takes nothing rather than gaining health. The hurt sound still plays either way, which is acceptable.

At attackRate 27 the skeleton pulls back three units along the axis it lunged on. The branch is currently picked from kierEnemy, but the facing can change during the attack, so the skeleton may undo the wrong axis. I will pick the branch from which returnFromAttack flag (yb, xf, yf, xb) has not been set yet. This depends completely on how those flags are set and reset elsewhere, probably when the lunge begins. I need to check that code: if all four flags start out false, the y-back branch always wins regardless of direction. Whatever resets the flags has to stay consistent with this order.

Two decision spots are plain logic errors. In case 0, RotateEnemy(false) is followed right away by RotateEnemy(true), so the two rotations cancel and the case does nothing. Only the first call should stay. In another branch, the condition for RotateEnemy(false) tests kierEnemy 1 or 4. Direction 4 probably already goes to the earlier RotateEnemy(true) branch, so I still need to read that earlier condition, which is not in the lines I'm changing. As it stands direction 2 falls through and does nothing, so the test should be 1 or 2. In the later decision block, the actions for facings 1 and 3 are swapped: facing 1 should move ahead and facing 3 should rotate.

The texture binding chain handles some facings but has no branch for kierEnemy 4 or 2. For those, nothing is bound and the previous draw's texture leaks through. I will add both branches using the existing pattern. When not walking, clear counter01spider and bind the static sprite, mTextureDataHandleMonsterSkeletonIIF for 4 and mTextureDataHandleMonsterSkeletonIIB for 2. Otherwise call bindSkeletonIIMapWalk with frame sets 3 and 1. The pairing of facing to sprite should be checked by looking at it in game.

Tests should pin down these behaviours. An active lunge calls SkeletonIIAttack exactly once per frame. Damage with defence above the roll leaves health unchanged. The recoil moves the expected axis. Case 0 changes the facing. Every kierEnemy value from 1 to 4 binds a texture, both walking and standing.